Image layers in the editor have two misnamed accessors: the method that sets the colour-matrix filter and the getter for the background gradient carry names that say something else entirely. Callers are hard to read and easy to get wrong. Image layers also do not report themselves as croppable. They offer no single way to commit crop, flip and mask edits, to return to one image pixel per unit, or to hand their bitmaps back. These are needed so the editor can handle image layers like other layers.

Right now the setter that compares the new `ColorMatrix` against `colorFilter` is called `setEventListener`. It only does its work when `differsFrom` reports a change: it releases the current bitmap to `BitmapCache` under a lock. The method that just returns `backgroundGradient` is called `updateActiveHandles`. Both names mislead. I'll rename them to describe what they do and update every caller across the project. Care is needed because `setEventListener` is a real listener setter elsewhere, for example on `PhotoEditView` with an `OnHistoryListener`. I should only change call sites whose receiver is an image element.

The editor also needs more from image elements. I'll override `isCroppable` to return true, since a crop rect, shape or brush applies. Committing edits should fit the box to the crop and redraw the mask, and the existing `fitCropToView` and `redrawMask(true)` cover that. Resetting to original size resizes around the centre to `contentWidth` × `contentHeight` and then rounds the bounds. It must return early when either dimension is zero or less, so an unloaded image doesn't collapse the box. Releasing simply delegates to `releaseBitmaps`.

Separately, `BitmapUtils` is unifying its canvas helpers into `releaseCanvas`, so the mask drawing code switches from `finish`.

Tests should check three things. The filter setter touches the cache only on an actual change. The reset keeps the centre, rounds the bounds and does nothing with empty content. After release the element holds no bitmaps.